In the picking screen ("Kompl."), the toolbar shows the wrong total: it reads "X z N" with N one less than the actual number of order positions. On the last item it shows something like "5 z 4". Also, a leftover expiry date from the previous item can carry over after the input fields are cleared. Both should be fixed so pickers see an accurate count and a clean state.

The title is built from cPosition + 1 and cPositonsOfOrder.length() - 1. cPosition is clamped to at most length() - 1, so the current index is zero-based. The "+1" is right for the current number, but subtracting one from the total is not, since length() already counts the positions. On the last position the title reads "length() z length()-1". I'll use length() as the total and leave the clamping and the current-index math alone. If the array is empty, the clamp can push cPosition to -1; that path needs a separate look.

In the reset branch that clears uiInputEan, wzzSeriaEdit and wzzTerminEdit, the cTerminWaznosciString field is left holding the previous expiry date. Code that reads it later probably picks up a stale value, so I'll clear it to "" alongside the edit fields. A test should check the title on the first and last positions, for example "1 z 3" and "3 z 3". It should also check that cTerminWaznosciString is empty after the reset.